The ask-a-question screen has three problems. When a topic has no saved questions, users get a "no internet" state instead of an empty list unless both the stored connection flag and a live network check say they are online. A question posted offline is stamped with the wrong time outside daylight saving, because the full DST savings are always subtracted and the time drifts an hour from UTC. And when the server rejects a question, the error dialog has no title. The empty list should appear when either source reports a connection. Stored times should be true UTC. Error dialogs should carry the usual "something went wrong" title.

In AskQuestionViewModel, the empty-topic branch now requires both `preferencesManager.getBooleanValue(prefs_is_connected)` and `isNetworkConnected(askQuestionContext)` to be true before it sets an empty `questionListLiveData`. If either check is false, it sets `showNoInternet`. The stored flag can lag behind the real state, and so can the live check, so a connected user can land on the no-internet view. I'll change the condition to OR. That way an empty list is shown when either signal says we are online, and only "neither" falls through to `showNoInternet`.

For the saved query's `dateCreated`, the code subtracts `getRawOffset() + getDSTSavings()`. That is right only while DST is in effect. In winter, in a DST zone, the stored time is an extra savings amount too early. The straightforward fix is `TimeZone.getDefault().getOffset(calendarCurrent.getTimeInMillis())`, which gives the offset in effect at that instant. Subtracting it yields UTC across DST transitions. Zones without DST come out the same as before, since their savings are zero. MyTeachersViewModel builds a teacher query's posted date the same way, so it gets the identical correction. Keeping both places consistent matters, because whatever reads these strings probably assumes one convention.

In the server-error branch, only `setErrorMsg` is called on `errorMessage`. I'll also set the title to `R.string.something_wrong`, matching what the teachers screen now does on failure.

Tests should pin down three things. First, the empty-list versus no-internet outcome for each combination of the two connection signals. Second, that a fixed instant in a DST zone, checked in both winter and summer, produces the UTC string. Third, that a server error posts a message carrying the title.